Null checks on lambda receivers and constructor parameters go through several project-local `Intrinsics` helpers. They live in different packages, use different method names, and take the name before the value. The Kotlin runtime's `Intrinsics` takes the value first. Mixing the two orders invites swapped arguments, and we keep several copies of the same check.

All call sites, starting with the navigation argument lambdas, should use the Kotlin runtime helper with its value-first signature. The reported parameter names must stay the same, so error messages do not change. Nothing else about the behaviour should change.

`NavArgumentConfigLambda.invoke` switches on `switchIndex`. In each case it casts the receiver to a `NavArgumentBuilder`, `NavigateBuilder` or `PopUpToBuilder` and asserts it is non-null. It then sets an argument type and default, sets `inclusive` or `saveState`, or calls `navigate` with `CONFIG_11` or `CONFIG_13`. The assertion is `app.util.Intrinsics.checkParameter`, which takes the label first (such as "$this$navArgument") and the object second. Other files do the same job through `internal.Intrinsics.checkParameterNotNull`, `jvm.Intrinsics.checkParameter` and `jvm.Intrinsics.checkExpression`, each with its own name and the same label-first order.

The problem is not that any single check is wrong. It is that we have several wrappers doing one job, and their order is the reverse of `kotlin.jvm.internal.Intrinsics`, which the project already relies on through `kotlin.Unit`. Anyone who moves between the two conventions can easily swap the arguments. If a signature ever takes two `Object`s, a swapped call probably compiles and checks the literal label instead of the receiver. That check can never fail, so a real null slips through unnoticed.

I could tidy the local wrappers and make them agree with each other. That would still leave a private copy of something the runtime already gives us, and still a second convention. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the choice altogether. In this file that means changing the import and turning each `checkParameter(label, value)` into `checkNotNullParameter(value, label)`. Every label stays character-for-character the same: "$this$navArgument" for cases 0 through 9, "$this$navigate" for case 10, case 12 and the default, and "$this$popUpTo" for cases 11 and 13. The casts, assignments and `navigate` calls are left exactly as they are.

A few edge cases need care. The check runs after the cast, and a null reference casts without error, so the check itself still catches nulls. A wrong receiver type still fails at the cast, as before. Case 10 does nothing but check and return `Unit.INSTANCE`, so after the edit it must still check the casted receiver and not drop the call. The exception type the runtime throws may differ from what the old local helpers threw. That needs a look, in case anything catches a specific type. Where a check guards an expression result, such as `builtInsModule` or `typeAliasDescriptor.source`, it should become `checkNotNullExpressionValue` rather than the parameter variant. That keeps the distinction the old `checkExpression` carried.

The same conversion has to reach every file that imports one of the local wrappers. That includes the navigation option lambdas, `NavGraphComposables`, `HomeSectionItemsScreenState` (both its constructor and copy path) and `SwitchingLambda`. Several of those files still import other classes from the same packages, such as `jvm.Lambda` and `internal.Lambda`, so only the `Intrinsics` import goes. Whether the local `Intrinsics` classes can then be deleted depends on whether any caller remains, which I still need to check across the project.

A test should call `invoke` on each case index with a null receiver. It should assert that it throws and that the message names the expected label, which proves the arguments are in the right order. With real builders, the same calls should succeed and leave the same side effects. That means `inclusive` true for index 11, `saveState` true for 13, and the expected type for the cases where the type is set before it. For `HomeSectionItemsScreenState`, passing null `items` or `refreshDataTrigger` should fail with those names.